Event posting in the app is spread across several differently named bus wrappers, such as MessageBus and EventDispatcher in assorted packages, and some are reached through getDefault() while others use getInstance(). The Q&A delete flow in the product-detail view holder should post its QnaDeletedEvent and QnaDeleteResultEvent through the same single event bus as the rest of the app. That way one consistent bus delivers deletion results to subscribers.

Right now PrdQnaItemViewHolder imports bus.MessageBus. When a delete succeeds it posts QnaDeletedEvent and then a QnaDeleteResultEvent with the success string. When the server rejects the delete, it posts only the result event, with the failure cause or the generic error. Transport or HTTP errors post the fixed delete-fail message. The app has several wrappers that do the same job (MessageBus, EventDispatcher, app.messaging.MessageBus). Whether a subscriber ever hears an event depends on which wrapper it registered with. I want every poster to go straight through org.greenrobot.eventbus.EventBus.getDefault(), not keep a local wrapper or add another facade.

Here that means swapping the import and the three post calls. The posting order and the messages stay the same. The other posters are moving to EventBus too, including OrderCheckPresenter, PrdInfoViewHolder and the review and sale holders. I still need to check that the subscribers for QnaDeletedEvent and QnaDeleteResultEvent register with EventBus.getDefault(). A test should check that a successful delete delivers both events in order to a greenrobot subscriber, and that a failed or errored delete delivers only the result event.